On the shop home page, switching from the sales sort to the price sort (or picking a category) only reorders the first page. Refreshing or loading more pages still uses the old stored sort, so later pages come back in a different order than the one the user chose.

In ShopHomePageActivity, the sales-sort click sends an empty price sort in its request, but priceSort keeps its old value. The price-sort click does the same with numSort, and onClickPosition sends both as empty without clearing the fields. Refresh and load more pass both stored fields to getShopsHomeInfoApi. So after 销量 then 价格, page 2 asks for both orderings at once, and the result probably does not match page 1. I could keep sending blanks per request, but the stored fields are what pagination reads. Clearing the other sort whenever one is chosen, and clearing both when a category is picked, keeps refresh and load more on the ordering the user picked last. The comments about keeping both sort values need rewording to match.

The test needs a shop with more than one page. I move shop 2's goods into shop 1 in a fresh store. Then, after the existing 销量 taps, I tap 价格, trigger loadMoreToLoading, and wait until every good is shown. The assertion is that the whole list is in price order. Afterwards I reset the backend with BackendServer.fresh() so the read-only tests still see the seed data.